The booking-detail view bindings find their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the binding code has to look up the helper to learn that it finds a child view by ID and returns null when none exists. The same calls repeat across several related binding classes. They should read as plain child-view lookups, with no change in behaviour. A missing view should still stop binding at the first absent ID, in the same field order, and name that ID.

In this booking-detail binding, the bind routine works through the view IDs in a fixed order inside the labelled `missingId` block. The order starts with `img_icon` and `imgTrainIcon`, then the departure, destination and duration layouts, then the arrival, depart, destination and duration text views. Before each lookup it assigns `id`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. If the result is null, it breaks out so the caller can report the missing ID. The logic is sound. The trouble is only the helper's name: `a` gives no hint that it searches the root's children by ID.

The fix is to call the descriptively named lookup, `ViewBindings.findChildViewById`, at every one of these sites. I expect it to have the same contract: root view and ID in, a view of the inferred type or null out. That is why the typed assignments need no casts. It is still worth confirming that the method is available with that signature in the ViewBindings version the project builds against. If it is not, the code will fail to compile, which is at least loud rather than silent.

I could add a local wrapper with a clear name around `a`. That would add another layer that every binding class has to share, and it would still leave the unclear call underneath. I could also fold the repeated lookup-and-null-check into a loop over a table of IDs. That would lose the per-field static types and would change the shape of code that is otherwise uniform. Renaming the call in place keeps the statement sequence, the `id` assignments, the null checks and the `break missingId` exits exactly as they are. The first absent ID in field order is still the one reported, as the comment above the block says.

I need to check that each binding field's declared type matches the view actually in the layout. Because the lookup infers its type from the assignment target, a mismatch would probably surface at that assignment rather than as a null. One example is the copy binding, which expects the app's `RoundedImageView` under `img_flight_logo_round`. The rename does not change this, but it is the case most likely to confuse someone reading these calls for the first time.

The same pattern appears in `LayoutTrainBookingDetailsBinding`, `LayoutBookingDetailCabBinding` and `LayoutBookingDetailCopyBinding`, which also look up views such as `lnl_view_container`, `imgCheck` and `img_flight_logo`. It probably appears in more binding classes too. All of them should move to the same call together, so that no class is left on `a`. Searching the project for remaining `ViewBindings.a(` uses is the way to check that nothing is left behind.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a root that lacks one or more of the IDs. It should assert that binding fails and that the reported ID is the first missing one in field order, so the fixed lookup order stays pinned down.